In BDAlmanacPkFragment, a few local and parameter names are misleading. The boolean passed to resetRowsText and setRowsAlpha is called `alpha`, which reads like an opacity value, when it really means "dim the rows or not". In pulseButton, the X-axis scale holder is named `scaleDown`, while its Y partner is `scaleDownY`. Rename these so the code says what it does. Behaviour must stay exactly the same.

In setRowsAlpha, the boolean parameter named `alpha` picks between 0.5f and 1f for every child of rowContainer. The inline comment already says true dims the rows to 0.5 and false restores full opacity. resetRowsText takes the same kind of boolean: it sets each row's text views to "—" and then passes the flag straight to setRowsAlpha. A parameter called `alpha` next to a float property also called `alpha` invites confusion, and it can look like a float is being passed. Calling it `dimmed` matches what true means. Since Kotlin callers could use named arguments, I still need to check that no call site writes `alpha = ...` for these two functions, because that would stop compiling after the rename. Both functions are private, so any such call would be inside this class.

In pulseButton, `scaleDown` is the SCALE_X holder and `scaleDownY` is the SCALE_Y holder. Renaming the first to `scaleDownX` makes the pair symmetric, and the ObjectAnimator call must use the new name. Nothing changes at runtime: the same 1f → 0.92f → 1f keyframes, the 160 ms duration and the same 0.5f/1f alpha values all stay. So the only check needed is that the class still compiles and that existing row dimming and the button pulse look the same.